When configstarter launches the genconfig run, the database password is passed among the child process's command-line arguments, so it shows up in process listings. The password should reach the child without appearing in its arguments, while the run still completes as before.

Right now configstarter builds genconfigStartCmd with networkId, version, username, tranid, activate and then DBPassword, starts it with Runtime.exec, and immediately closes the child's output stream without writing anything. genconfig's main accepts exactly six arguments and takes the password from argv[5]. I'll drop the password from the array and write it, followed by a newline, to the child's standard input before closing. genconfig then accepts five or six arguments and reads the first line of System.in when there are five. I keep the six-argument form because something else probably still calls genconfig with the password directly, and that deserves a look. I prefer stdin to an environment variable because configstarter already holds that pipe and closes it anyway. One limit: a password containing a newline would be cut off, since only one line is read.

The test should find the live child through ProcessHandle and check that its arguments from "genconfig" onward are exactly the five values with no password. It should then keep waiting for the status row's end time, which shows the child actually got the password and connected.